Two test suites each keep their own helper for a finger tap on a view. The settings tests tap at the centre and idle 200; the tsunami test taps at a fixed corner point and idles 300. I want a single tap helper that every test shares, so taps behave the same everywhere and disabled views are checked consistently.

At present SettingTestBase has a protected tap that sends a down and an up at the view's centre and then calls Host.idle(200). TsunamiTest has its own private tap that sends the same two events at the point (2, 2) and idles 300, because it needs to show that a disabled category button ignores the touch. Both build a MotionEvent pair stamped from SystemClock.uptimeMillis, with the up 50 ms after the down. Host already holds the other shared test plumbing, such as idle and launchNext, so I will put one static tap there. It will aim at the centre, which works for any view size, where a fixed corner may miss a padded or small view.

For the idle I will use 300, the longer of the two, so the tsunami launch check still has time to settle. The settings tests just wait a little longer. Next I need to remove both local helpers and their SystemClock and MotionEvent imports. SettingNoticesTest and TsunamiTest have to call Host.tap. I should also check whether any other test calls the inherited tap. Test coverage stays as it is: toggle_slider flips the notification state, and a disabled category opens no activity.